When TUIO touch frames arrive faster than the program handles them, a dragged touch ends up drawn from the wrong positions. Queued move and up events all read one shared cursor record, so earlier events see later states and positions. Each queued event should act on its own frame's state and position.

Today TuioCursorListener keeps one CursorInfo per touch. On every move it overwrites that record's position, mouse pixel and state, then enqueues a CursorEvent that only points at it. On lift it does the same with state 3. If several frames pile up before the command queue runs, every queued event reads whatever the record holds last. Intermediate moves get lost, and a move can even execute as an up. I keep the shared CursorInfo because the mode code depends on it. Instead each event carries its own state, position and pixel, and copies them into the record only when it executes. Up events carry no position, so they leave the last one in place. The pooled event must overwrite these fields on every obtain so a reused instance carries nothing from before.

The test currently sleeps 50 ms between frames, and that pause hides the bug. I drop the sleep so frames outrun the handler, and the test should pin down that the path is still followed exactly. I also enqueue the document before the flush so the loaded construction is drawn before any touch lands, as after opening a file.